Opening documents through the controller's background load paths sometimes leaves the UI in a bad state. The editor window is built and added to the desktop from a worker thread, which can cause glitches or intermittent exceptions. When the load throws, the waiting/progress window stays on screen forever. Cancelling from the waiting frame may not reliably stop the copy loop. All UI work should happen on the Swing event thread, a failed load should close the waiting window, and cancel should take effect promptly.

Today the worker runnables in BusinessOperationController copy files and then, still on the worker thread, call localFileWindow.close(), create an OISEditorFactory, build the editor view, call addInnerFrame, and register ISEditorListeners on the view. Swing components must not be touched off the EDT, so that is the root of the flaky editor opening. In the first background block, the catch only logs the exception with log.error, so a failure leaves the waiting window showing. Separately, stopLoad is a plain boolean written by the waiting frame's cancel hook, which probably runs on the EDT, and read by createTempFiles on the worker between copies. Without volatile the worker may never see the write, so it becomes volatile.

Rather than restructuring the loaders into SwingWorkers, I keep the existing threads and wrap only the UI tail in SwingUtilities.invokeLater, after the existing early-return checks so the cancel/abort paths behave as now. invokeLater is used instead of invokeAndWait because the worker has nothing to do afterwards. Lambdas capture initdata, filePathes and so on; those need to be effectively final, which I still have to check. In the catch, I queue close() on the EDT. Tests should check three things: editor creation and addInnerFrame run on the EDT, an exception during load closes the waiting window, and setting stopLoad from another thread halts createTempFiles.